The topic list holder refers to the shared framework's base holder, adapter, utility class and lifecycle methods through short names such as h, i, a and d_3 whose meaning is unclear. That makes the binding and cleanup logic hard to read and review. These framework types and methods are being given descriptive names across the app, so this holder needs to follow the new names and still compile. It should keep behaving exactly as it does now: the same numbering, image-list visibility, layout and release of nested holders.

Right now TopicListHolder extends h<TopicWrite> and overrides a(TopicWrite, int) to bind each row. That method writes position + 1 followed by "." into tvTopicIndex, fills in the title, and sets a horizontal LinearLayoutManager on the inner recyclerView through com.jess.arms.d.a_2.a, using d_3 as the context. Its cleanup override a() calls i.a(recyclerView) and then super.a(). None of these names says what it does. The framework types and methods now have descriptive names, and the fragments follow them too: BaseFragment, setupFragmentComponent, initView, initData, ArmsUtils.configRecyclerView and mPresenter. Because this holder overrides base methods under @Override, it stops compiling until its names match the base class.

I want a pure rename with no change in logic. The holder becomes a BaseHolder<TopicWrite>. Binding goes in setData, and the context field becomes mContext. Layout configuration goes through ArmsUtils.configRecyclerView, and cleanup goes in onRelease, which calls DefaultAdapter.releaseAllHolder(recyclerView) before super.onRelease(). I'll keep that order so the nested image holders are released before the holder's own teardown. I'm not adding local wrappers or aliases for the old names, because that would keep the unclear vocabulary alive. The item-click registration in the fragments still goes through adapter.a(...), and I'll leave that for now.

Some behaviour has to survive unchanged. Position 0 must still show "1.". A picture string of "," splits into an empty array, so the image list is hidden, just as it is for a blank one. The layout manager is still applied on every bind. A test should pin down these three cases and check that releasing a holder also releases the holders in the inner list. At minimum the module must compile against the renamed base types.